The drawingml classes in this package import shared helpers (ResizableList, Disposable, the XML reader/writer/converter, NameTable, TypeUtils) from scattered, inconsistent packages. This file pulls them from a slides-specific core API path. Those helpers now have canonical homes, and every drawingml class should import them from there so the package builds consistently against one set of types.

This file gets ResizableList from the core.api.slides Collections.Generic path. It gets Disposable from c.a.s.internal.support, LongConverter, XmlReader and XmlWriter from core.api.slides.internal.xml, and NameTable and TypeUtils from core.api.slides.internal.runtime. Its sibling drawingml classes use different paths again, such as chart.layout for ResizableList and c.a.s.internal.util or common for NameTable and TypeUtils. The same logical types are reached through several packages, so types that should be one are probably duplicated or mismatched. I am pointing each import at the shared location: sorted.Collections.Generic for ResizableList, system for Disposable, system.xml for the three XML types and NameTable, and util for TypeUtils.

StringHelper stays in c.a.s.internal.support. DoubleHelper stays under core.api.slides.internal.support, since this move does not cover it. I need to check that it still resolves and that nothing else in the file depends on the old packages. The other drawingml files get the same treatment. The test is simply that the package compiles and that existing read/write round trips through XmlReader and XmlWriter behave as before.